In the clientless authorization workflow, a 403, 404, 410 or 412 response whose body is not valid JSON (empty, HTML or plain text) makes body parsing throw. The user gets an unexpected error instead of a NotAuthorized result. These status codes should always produce NotAuthorized, whatever the body contains.

For the access-denied codes, the current code builds a JSONObject from e.response.stringBody twice, once to read "details" and once to read "message". optString already copes with a missing key by returning an empty string. The JSONObject constructor does not cope: an empty or non-JSON body throws. That exception probably escapes the when branch rather than becoming the intended NotAuthorized. Gateways and proxies often return HTML error pages for these codes, so this probably happens in practice.

I'll parse the body once. If parsing fails, I'll fall back to an empty JSONObject, so both optString calls return empty strings and the existing ifEmpty fallback still applies. Parsing once also removes the duplicate work. With an unparseable body, the message ends up empty, and the reason stays NOT_AUTHORIZED. Tests should cover a valid body with "details", one with only "message", and an empty or HTML body. All three must return NotAuthorized with NOT_AUTHORIZED and must not throw.